Opening an activity web page crashes the app when no location fix is available yet, because latitude and longitude are read from a location that may be null. Also, sharing rewrites the page's own URL, which should stay untouched and only be adjusted in the shared content. The page should open with empty coordinates when location is unknown.

When the activity builds the web URL for an HTTP link, it appends the phone, then longitude and latitude read straight from mlocation, then platform and version. If mlocation is still null, for instance because the user denied location or no fix has arrived, the calls to getLongitude() and getLatitude() throw a NullPointerException. I'll guard each read with a null check and append an empty string instead. That keeps the stLng= and stLat= segments in the URL, so the page still gets the same parameter layout. A test should open a link with mlocation null and confirm no crash and that those segments are empty. It should also check that real coordinates appear when a location is present.

In the share handler, url = resetUrl(url) overwrites the field that the activity keeps using. I'll pass resetUrl(url) directly into setActivityContent in the non-Flash branch, so url itself is not reassigned. The Flash branch already uses mURL and is unchanged.